The layout helper set has grown several differently named helpers that do the same job of wrapping a text widget so it scrolls vertically inside a size-limited box. This statistics panel uses one of those duplicate names for every grey label: Net Proceeds, the happiness modifier line, the inhabitants growth estimate and the labels that createRow builds. Other screens are moving to a single shared helper name. The panel should use that shared helper so the duplicate can be retired, and its labels should look and behave exactly as they do today.

Every grey caption in StatisticsPanel goes through Layouts.boxText, which wraps a TextBox (colour 0xFF989898, last flag false) in a SizeLimitedBox. The Net Proceeds label and the two modifier or estimate labels are added with weight true, so they take the spare width beside their value widget. In createRow the caption is also wrapped in Layouts.sizedBox(235, 0, ...), which probably gives it a fixed 235-pixel column with no height constraint. The need here is not a visible bug. Layouts has several overlapping names for the same vertical-scroll wrapper, and the rest of the UI code is settling on Layouts.verticalScrollOfWidget. The label wrapping elsewhere, for example around userLabel in GameOptionsBase, is moving to it as well.

I will swap boxText for verticalScrollOfWidget at each of the four call sites and leave everything else as it is. Two of those sites assign the result to a local typed SizeLimitedBox (box1), so verticalScrollOfWidget has to return SizeLimitedBox or a subtype of it. I need to check that before I edit, or those declarations won't compile. I am keeping the surrounding structure unchanged: horizontalBox, horizontalBoxGap(4), the sizedBox(235, 0, ...) column, alignRight on the value text, and the weight flags. I could fold the 235-wide sizing into a single helper call, but that mixes a rename with a layout change and makes it harder to confirm nothing moved.

Once this panel and the other callers are converted, boxText may have no callers left. I should search the project before deciding whether to delete it or keep a deprecated alias. Other screens are renaming sibling helpers in the same pass (scrollRow with explicit sizes becoming sizedBox, middle becoming alignCenter, and so on), so those call sites need the same care about return types.

The edge cases are long translated captions, such as the combined "Happiness Modifier: Levies & Taxes" string. Inside the 235-wide column they must still clip or scroll the same way, and must not widen the row. A test should build the panel, check that the helper returns a SizeLimitedBox holding the given TextBox, and check that each row's caption gets the same measured size and weight as before for both a short and a very long string.